The web-on-server test suite has no check on the account management pages. Nothing confirms that the account list shows each account's holder name and host ID. Nothing confirms that saving an account with a blank name is turned away with a clear message. A regression in either place would go unnoticed. I want an end-to-end test that logs in as a real user and covers both behaviours against the running server.

The StaticDataWebOnServer class already drives the running application through a Browser. It logs in users created with addUser, gets and posts pages, and checks the database through db() and count(). Account management at /account/manageAccount.do has no coverage here. I want one test covering both the listing and the refusal path. Only the test class changes; I'm not touching the application.

The test needs data the page can render. I insert a HOSTSYSTEM row with the host ID WT19HOST in host group 1. Then I insert a SHADOWACCOUNTS row with ID 1919 that points at that host, with the holder name "wt19 holder". Listing with action=listAccount should show both the holder name and the host ID. Next I post updateAccount for a new account number, 19190002, with an empty accountName and every other field filled with valid values. That way the name is the only thing that can cause the rejection. The page should say "Account name must be entered". Checking the message alone isn't enough, because the row could still have been written. So I also assert that no SHADOWACCOUNTS row has account number 19190002.

The fixed IDs and names with the wt19 prefix should keep this test's data apart from other tests' data. The finally block deletes the account, then the host row, then the user, in that order because the account refers to the host. Whether host group 1 exists and suits a new host probably needs a check against the seed data. I put the page contents into the assertion messages so that a failure shows what the server returned.